The share dialog does not build. It calls QQ helpers as if they were methods on MainActivity, but those helpers are now standalone functions that take the activity. It looks up views through the com.obrevan.hello R class, while the project's resources now live under ansaiwaimai.a.R. It also assigns an item animator through an unclear class name that no longer resolves. The dialog should compile again and behave as before: the same QQ and QQ空间 options when QQ is configured and installed, the same four-column grid, and the same dismiss button.

The share dialog collects ShareOption entries and adds QQ and QQ空间 only when AppGlobals.config?.qqShare is set and QQ is installed. It then inflates ansaiwaimai.a.R.layout.share_dialog_view and wires up a share button and a RecyclerView in a GridLayoutManager with 4 columns. Three things in it no longer resolve. The QQ checks and share actions are called as extensions on activity (activity.isQqInstalled(), activity.shareActionItemWithAppName, activity.shareActionItemToQzone). The ids come from com.obrevan.hello.R, even though the layout already comes from ansaiwaimai.a.R. And the animator is b.r.a.c_2(), which is unclear and does not resolve.

The fix is to call the top-level forms, isQqInstalled(activity), shareActionItemWithAppName(activity, item) and shareActionItemToQzone(activity, item), which fits the other QQ code that now uses plain Tencent and IUiListener types. I'll probably confirm those helpers exist with those exact signatures. The view ids move to ansaiwaimai.a.R so they come from the same R class as the layout. I'll use typed findViewById<Button> and findViewById<RecyclerView>, because the untyped call can't infer its type on newer SDKs. The existing casts can stay, since they're harmless. For the animator, DefaultItemAnimator from androidx is the plain choice and keeps the default item animation. I'll add that import.

Nothing else in the flow should change: the QQ condition, the order of the options, authCallback being cleared on dismiss, and ShareSpacingDecoration. The key checks are that the dialog compiles and inflates, that share_button and share_list are found (not null) in the inflated layout, and that the QQ entries appear only when the config is present and QQ is installed.